In the search screen, the code that builds the hot-search chips and the search-history chips names each inflated item view `view2`. The name says nothing about what the view is, and the "2" suggests a first view exists that readers then go looking for. This makes both loops harder to follow for anyone maintaining the screen. The local should get a descriptive name that says it is one chip in a flow layout. It is part of a broader cleanup of vague local names across activities. No behaviour, layout or click handling should change.

Two loops in SearchActivity build flow-layout chips. One fills `hotSearchFlowLayout` from `hotFilterBeans`. The other walks `datavolist` from the last index down to zero and fills `searchHistoryLineFlowLayout`. Each iteration inflates `R.layout.flow_item_heigher` into a local called `view2`, sets the text on `flow_text`, and adds the view with the shared `lp` params. In the hot loop the click listener is attached to `view2` itself. In the history loop it goes on the inner `ll_bg` LinearLayout. I can't tell from these loops why the name ends in 2, and it reads as if it pairs with some other view. I'll rename it to `chipView` in both places, which describes what the view is on screen.

A few other names would also work, such as `itemView`, `hotItem` and `historyItem`. I'm using the same name in both loops because they inflate the same layout for the same purpose. Each variable is scoped to its own for-loop body, so reusing the name causes no clash. I still need to check that nothing else in those method scopes is already called `chipView`. The anonymous `OnClickListener` classes don't refer to the view by name; they use `hotFilterBean` and, probably, `vo`. So the rename doesn't touch what the closures capture.

This goes along with similar renames elsewhere: `commonarguments1` becomes `homeInfoArguments` in MyInformationActivity, and `viewMoreCIntent` and `viewMoreDIntent` become `viewMoreFriendsIntent` and `viewMoreDynamicIntent` in MainSearchActivity. Every use of `view2` inside each loop has to change together: `findViewById`, `addView` and, in the hot loop, `setOnClickListener`. A test has nothing new to pin down beyond behaviour staying the same. The hot chips should still insert their name on click, and the history chips should still render in reverse order and keep their `selectSearchHistoryMap` flags. Checking that the code compiles and a quick manual check of the screen should be enough.